The episode assets list fragment is full of bare numeric literals where Android framework constants belong. It passes 8 to setVisibility, 0 as the LinearLayoutManager orientation, 48 as a FrameLayout gravity, and 10 and -1 to RelativeLayout.addRule. Readers have to look up what each number means, and it is easy to pick the wrong value when editing. This fragment should spell out the meaning with named constants, matching the cleanup happening in the related feed and asset detail classes. Behaviour must stay exactly the same.

Right now EpisodeAssetsFragment hides its top divider with setVisibility(8) and builds its list with new LinearLayoutManager(0, false). When there are items, it pins the recycler view to the top. For a FrameLayout parent it does that by setting gravity to 48, and for a RelativeLayout parent by calling addRule(10, -1). Each number maps to a framework constant. 8 is View.GONE, 0 is LinearLayoutManager.HORIZONTAL, 48 is Gravity.TOP, 10 is RelativeLayout.ALIGN_PARENT_TOP and -1 is RelativeLayout.TRUE. Nothing is broken. The problem is that the intent is hidden. In particular, 0 for a horizontal layout manager is something people misread as "default" or "vertical".

I'm swapping each literal for its named constant and adding the android.view.Gravity import. I'm not restructuring the methods or the layout-params branching, because the goal is readability with identical runtime values. All of these are compile-time constants, so the generated code stays the same. The related InlineItemHolder and AssetsDetailFragment get the same treatment. Those use View.VISIBLE, Color.WHITE and Color.BLACK, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the constant choices are consistent across them.

The one thing to be careful about is matching each constant exactly. The addRule value -1 has to become RelativeLayout.TRUE, not a boolean. The orientation has to stay horizontal, so I use HORIZONTAL and not VERTICAL. The existing call to t0() in createLayoutManager stays as it is. Tests aren't really needed beyond confirming that it compiles and that the asset list still scrolls horizontally and sits at the top. If one is wanted, a check that createLayoutManager returns a horizontal manager would pin it down.